Our Gson response models import `SerializedName` under the alias `b_2`, and every field in `Data` (and in many sibling models) is annotated as `@b_2("...")`. The name is unclear. It hides which annotation is in use, makes the models hard to read and review, and defeats searches for `SerializedName` usages across the project. Please use the annotation by its real name everywhere these models declare JSON keys. Every serialized key and every property name, type and default must stay exactly as it is, so parsing and serialization behave the same.

Right now `Data` brings in `com.google.gson.annotations.SerializedName` under the local alias `b_2`, and each constructor property carries `@b_2("key")` to bind it to a JSON key. The alias is only a compile-time name for the same annotation class, so Gson sees ordinary `SerializedName` metadata at runtime. The problem is readability and tooling. Anyone reading `@b_2("reported_user")` has to scroll up to the import to find out what it means. A project-wide search for `SerializedName` misses every usage in these files, and a reviewer cannot tell at a glance that these are Gson key bindings.

The same alias appears in many other models that change alongside this one. Those include `Flags`, `FoodPreference` and `GameAcceptRejectResModel` in the response package, `VoiceCallModel`, `VoiceCallApiKeyModel` and `UPIResponseModel` in the core model package, and the pop-text models such as `Position`, `Shadow`, `Font`, `Stroke1`, `Stroke2`, `Stroke3`, `ShareTexts` and `CustomTextDetails`. I want to remove the alias everywhere at once rather than file by file, so the codebase does not end up with two spellings of the same annotation. There may be more files using the alias beyond the ones I have listed. A search for the aliased import should find any that remain.

The code itself suggests one alternative: keep an alias but give it a more readable name. That still leaves a local name that nobody outside these files knows. A plain import of `SerializedName` is the idiomatic form, works with IDE navigation and documentation lookup, and needs no further explanation. I am also not adding a typealias or a wrapper annotation, since that would only move the indirection somewhere else.

The edge cases are all about not changing anything by accident. Every key string must stay byte-for-byte the same. That matters most where the key and the property name differ: `reported_user` maps to `reportedUser`, `search_by_state` to `isSearchByState`, and `state` to `searchByStateName`. The same goes for the misspelled `verified_staus` key in `Flags`, which feeds `verified_status`. I must not "fix" it, because the server sends that spelling. Property types and defaults stay as they are. That includes `trusted_score` defaulting to `0.0`, `offerId` typed `Any?`, and the two `twilio_*` vars that have no default. The `@Keep` annotations on the pop-text models stay in place. Indentation also stays unchanged, including the tab indentation in `VoiceCallModel`.

Because this is purely a rename of the import, nothing at call sites should need to change. Properties keep their names, and the classes keep their names and packages. The only real risk is a file where the alias is removed from the import but a stray `@b_2` is left behind, or the other way round. That would be a compile error, not a silent behaviour change, so a full build across all affected modules is the check that matters. I also still need to look at whether any ProGuard or R8 rules or other build configuration mention the alias. That is unlikely, since the alias does not exist at runtime, but it is worth checking.

A test should fix the JSON contract so that a future edit cannot quietly break it. For `Data`, I would deserialize a JSON object containing `reported_user`, `search_by_state`, `state`, `is_email_verify` and `offer_id`. Then I would assert that each lands in `reportedUser`, `isSearchByState`, `searchByStateName`, `is_email_verify` and `offerId`. A second check would serialize an instance and confirm the output uses the snake_case keys. A similar small round-trip test for `Flags` with `verified_staus`, and for `Position` with `x`, `y`, `width` and `height`, would cover the other packages.